Activity result handling across the screens depends on a class named `a_2` from package `d`, read through fields `a` and `b`. Screens that reload on return codes are hard to read and maintain. The result type, its fields and the base-activity hooks should carry descriptive names, and behaviour should stay the same.

NotesActivity calls `inflateLayout` in `onCreate` and overrides `onActivityResult(a_2)`, reading `result.a` as the code. It refetches the list when the code is 41, 42 or 43. It also overrides `onNavigateBack` to finish. Sibling activities such as AddBuyingOrderActivity read `result.b` as the returned Intent. NoteDetailActivity and OrderDetailActivity call `registerExtras`. None of these names says what it does. I am renaming in place, with no wrapper or adapter: the type becomes `app.result.ResultEvent` with `code` and `data`, `inflateLayout` becomes `setBindingLayout`, `registerExtras` becomes `requireExtras`, and `onNavigateBack` becomes `onBackNavigation`.

BaseActivity and the result class are probably renamed alongside this, and every subclass has to move together so the overrides still compile. I still need to check the remaining callers. The numeric codes (41–43, 32, 34, 35) and layout ids stay exactly as they are. A test should confirm that NotesActivity still reloads on 41, 42 and 43 and ignores other codes. It should also confirm that back navigation still finishes the activity.